Sharing downloads from the selection menu always sends an ACTION_SEND intent with a list of streams, even for a single file. Many receiving apps expect ACTION_SEND to carry exactly one stream and break otherwise. One selected file should go as a single stream, and several files as a proper multiple-share.

In onActionItemClicked, a negative item id picks a share target from Main.menuItems. The code builds an ArrayList of Uris, one per selected item, using folderUri when it is set and path otherwise. It then always sends ACTION_SEND with putParcelableArrayListExtra on EXTRA_STREAM. That pairing is wrong. ACTION_SEND means a single Uri extra and ACTION_SEND_MULTIPLE means a list, so a target reading getParcelableExtra gets nothing.

I'll keep building the list and choose the intent by its size. With one entry it becomes ACTION_SEND with putExtra(EXTRA_STREAM, files.get(0)), and otherwise ACTION_SEND_MULTIPLE with the list. Type and class name are set on either intent, and the catch-with-toast path stays. The comment above needs updating to match. In MainActionsTest, the single-file share test should now read the stream with getParcelableExtra and check that it ends with done.txt. Once that happens, the ArrayList import there is unused.